The `apply` method in `AudienceFilterBuilder`, and the loop that builds entries from `longValues`, are cluttered with explicit boxing and unboxing calls such as `booleanValue()`, `longValue()`, `intValue()`, `Integer.valueOf` and `Long.valueOf`. This noise makes the value-handling rules harder to read and review: division by 1000, keeping the maximum per id, and list dedupe. The code should use the language's automatic boxing so the logic reads plainly. Behaviour must stay exactly the same.

Right now `apply` unboxes `update.boolValue` and `update.boolFlag` by hand before storing them. It compares the new long against `current.longValue()` and wraps the index in `Integer.valueOf` for every `longListValues` lookup and put. It also wraps list elements in `Long.valueOf` before calling `contains` and `add`. The entry-building loop unwraps each key with `intValue()` and then boxes it again to call `get`. None of this changes meaning, but it hides the rules that matter. Those rules are: only a strictly larger truncated value replaces the stored one, and dedupe compares values after division.

I am relying on autoboxing to do the same conversions. Each boxed field is null-checked before use, and `current` is null-checked before the `>` comparison, so implicit unboxing cannot throw where the explicit calls would not. One trap is `list.contains(value)`. Here `value` is a primitive long, so it boxes to `Long` and equality still holds. Passing an int would box to `Integer` and never match. The division by 1000 on a `Long` yields a long, so it stays correct. Map keys work the same way: `int index` boxes to `Integer`, which matches the key type. I still need to check the declared generic types of `boolValues`, `longValues` and `longListValues`, to confirm `set` and `put` resolve to the same overloads as before.

No other code has to change. Existing tests on `apply` should keep passing without edits. To pin behaviour down, a test should check four things: that 1234567 stores 1234, that a smaller later value does not replace the stored maximum, that 5000 and 5999 dedupe to one entry when DEDUPE_LIST_VALUES is on, and that the built entries keep their ids.